On the group task screen, the task list for a day comes back wrong. Picking a day on the calendar, switching between month and week view, or sliding to another month all request that day's tasks. But the request carries the date in the calendar's title text, not as a plain year-month-day date. The list should always load the tasks of the selected day, in every one of those paths, so people see the right day's work.

In GroupTaskActivity, every call to getTaskDetails gets its date string from a default DateFormatTitleFormatter. That happens in the mode-change listener for both MONTH and WEEK, in the date-selected listener, and in the slide-on-month-changed listener. The default formatter exists to render the calendar's header, so the text it gives is a display title. The task request probably expects yyyy-MM-dd. Because all four paths share the same formatter, all four probably send the wrong date.

I can see two fixes. One is to keep the title text and reparse it somewhere. The other is to give DateFormatTitleFormatter an explicit SimpleDateFormat("yyyy-MM-dd") at each call. The second is smaller and keeps the existing CalendarDay-to-string path, so I'll pass the pattern in at all four call sites. There are also two bare `new DateFormatTitleFormatter().format(selectedDate)` calls, one in the MONTH branch and one in the WEEK branch, whose results are thrown away. I'll leave them alone, since they don't affect the request. selectedDate is stored before fetching, so a mode switch re-requests the same day, and that now goes out in the same format.

Edge cases are single-digit months and days, which the pattern pads, and behaviour when sliding across a month boundary, where the current code resets the calendar to selectedDate but fetches with the slid-to date. A test should open the screen, select a day, switch to week mode and back, and slide months. In each case the outgoing request should carry the day as yyyy-MM-dd. I'll also check how the backend reads the date field, in case it assumed something else.